The enum in the sediment erosion package that lists clay, silt, sand, gravel, cobble, boulder and an unspecified entry is named `BasinTableKind`. That name suggests a kind of table, not a grain size grouping, so code that reads or stores per-grain-size values is hard to follow. The diverter efficiency editor, the reach deposition panel and the sediment efficiency model all use it. The type should get a name that says it is a grain size grouping. Behaviour must stay the same: the same groups, the same indices and the same parsing of parameter names from existing files.

Today `GradationPanel` reads and writes diverter efficiencies through `efficiency.getEfficiency(BasinTableKind.CLAY)` and `setEfficiency(BasinTableKind.X, text)`, once for each of the six named groups. `SedimentEfficiency` keeps an `EnumMap<BasinTableKind,ParameterValue>` with an entry for every listed class, including UNSPECIFIED. It also resolves a parameter-line prefix through `BasinTableKind.fromName`. The enum itself behaves fine. The problem is the name: a reader of the panel code sees "table kind" where the code means a grain size group, and that gets in the way of anyone working on sediment code.

My plan is a straight rename to `GrainSizeGroup`, with the constants, their indices and `fromName` left exactly as they are. I choose "Group" over "Class" because `hms.model.basin.erosion.GrainSizeClass` already exists and sits beside it in the same import block of `SedimentEfficiency`. Reusing that word would blur two concepts that the code keeps apart. I considered keeping `BasinTableKind` as a deprecated alias. Java enums cannot be aliased cleanly, though, and the references all live in this project, so a full rename is simpler and leaves no second name around.

The rename has to be complete in every file that imports the old type. In this panel that means the import, the six `updateX` methods and the six `saveX` lambdas. It also covers `GradationListener`, which compares the event index against each group's `getIndex()`, and `ReachSedPanel`, whose `refreshDepositionPercent` and save path call `getFraction` and `setFraction` per group. The reach sediment editor that reads the SILT entry of the percent curve and writes the curve back needs the same treatment, and so do the efficiency model's constructors and parser. Other files probably reference it as well. I'll search the whole project for the old name, comments included, because `GradationListener`'s comment names the enum explicitly.

The main edge case is persistence. `SedimentEfficiency` parses keys by taking the text before "efficiency" and passing it to `fromName`. If the rename touched the constant names or the way `fromName` matches, saved basin files would stop loading their per-class values. So I am renaming only the type, not its members. The index values also have to stay stable, because `GradationListener` dispatches updates by comparing raw ints against `getIndex()`. An unmatched index is silently ignored, so any shift there would break refresh with no visible error.

`EnumMap` construction in both `SedimentEfficiency` constructors takes the class literal, so those literals have to move to the new type too. The copy constructor iterates over `that.efficiencies.keySet()` with the enum as its loop variable type, and that variable type needs updating as well. None of this changes map contents or ordering, since the enum order is untouched.

A test should pin down three things. First, `fromName` resolves each group prefix that appears in saved efficiency keys to the same constant it did before. Second, each group's `getIndex()` keeps its previous value. Third, a `SedimentEfficiency` round trip through its copy constructor preserves an independent value for every group, UNSPECIFIED included. On the GUI side, a small check that `onEfficiencyChanged` with a group's index calls the matching `updateX` would catch any slip in the listener dispatch.